Item types are checked against bare numbers (0 for catalog/issue, 2 for video, 3 for gallery) in several places. Intent creation and file handling should use the type names defined on the data item model, so the meaning is clear and the places cannot drift apart.

CreateIntent in IntentHelper switches on dataItem.getType() with literal cases 0, 3 and 2, and a comment is the only thing that says what they mean. FileManager does the same in its existence check and in getFileName. If any type value ever changes, each switch has to be found and edited by hand, and a missed one quietly falls through to default or returns false. The DataItem model is the natural owner of these values, so I want every switch to refer to DataItem.ITEM_TYPE_ISSUE, ITEM_TYPE_VIDEO and ITEM_TYPE_GALLERY instead of bare numbers.

For this to work, the constants must be compile-time constants on DataItem (static final ints) so they are legal as case labels. I also need to check that their values are exactly 0, 2 and 3. Otherwise routing changes, and the catalog, gallery and video intents stop matching stored entities. Once they are named, the comment in CreateIntent adds nothing and can go. Behaviour stays the same, including the default branch. A test should confirm that an entity of each type still yields the same intent, and that an unknown type still takes the default path.